On a car series' detail screen, the series' news tabs come back from the server but nothing is drawn for them. The strip and its pages stay empty. Each tab should show the series' articles for its sub-category, styled like the 在售 / 停售 strip, and tapping a title should open the article.

In the detail response handler, when `t.tabs` is non-empty, the branch is empty. `tabIndicatorView` and `tabViewPager` are never wired up. `DetailPageFragment` already takes a `cid` and a `tab` and fetches the feed, but its `onNext` only logs, so it shows nothing. `NewsFragment` holds the working list: a RecyclerView of `item_news` rows where a tap starts `CommonWebActivity`. I'll move that list into `DetailPageFragment` and make it open, so `NewsFragment` becomes a subclass that passes id 0 and tab "all". That keeps one list implementation instead of two copies.

In the activity I'll copy the 在售 / 停售 styling. That means a `ColorBar` in `red_btn_bg_color`, 2dp high, and text that is red when selected and `text_color_999` otherwise, sized 13.5f scaled by 1.2. Then I bind an `IndicatorViewPager` with the existing `DetailTabPageAdapter` over a copy of the tabs and `concernId`. The adapter probably builds one `DetailPageFragment` per tab and should fall back to "all" when a tab has no sub-category; that still needs a look. A test should check the tab labels, that each page lists only its own sub-category's titles, and that tapping a title opens the article URL.